The preload ad listener decides whether to draw ad load results on screen by asking the ad interactor if it is in debug mode. It should follow the ads-debug setting held by the app configuration instead, so the overlay follows that setting.

Today both callbacks in PreloadAdListener check activity.viewModel.adInteractor.isDebugMode(). If it is true, onAdFailedToLoad draws "ko - " plus the error and onAdLoaded draws " ok " with the ad unit, sizes and position. In both cases the listener still logs to the ADS_TEST Timber tag and calls super. The debug flag should come from the configuration, so I read it from configurationUseCase.repository.isAdsDebug() on the activity's view model. The splash screen already goes through configurationUseCase, so this keeps access consistent. I probably need to confirm that the repository exposes isAdsDebug and that every activity using this listener has a view model with configurationUseCase.

Nothing else in the callbacks changes. When the flag is off, the error is only logged. Removing preloaded ads from PreloadAd.preloadedAds on failure also stays as it is. A test should show that drawScreenText is called only when isAdsDebug returns true, for both load and failure.